In a horizontal RecyclerView, the divider decoration reserves its space at the bottom of each item while the line itself is drawn at the item's right edge. The drawn line then overlaps neighbouring items and leaves a useless gap below. Spacing should match where the divider is drawn for both orientations.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight), whatever the orientation. The comment claims this is intended, but the space has to sit where onDraw actually paints. For a vertical list onDraw puts the line under each item, and for a horizontal one it puts it at the item's right side, probably through drawHorizontal. So horizontal lists get an empty strip at the bottom and a divider painted on top of the next item. The fix is to branch on the stored orientation. LinearLayoutManager.VERTICAL keeps the bottom offset, and anything else reserves dividerHeight on the right.

I'm keeping the existing behaviour where the last item also reserves the space, since onDraw likely draws after every child. Checking for VERTICAL, rather than for HORIZONTAL, keeps vertical lists working exactly as they do now. The comment needs updating to match. A test should lay out a horizontal list and check that the offsets have the right inset equal to dividerHeight and a zero bottom inset. It should also check that a vertical list still gets the bottom-only offset.